The sound-handling code has stray getter calls whose results are thrown away, such as `soundHandle.getPath()` and `record.getTitle()`, and the callers have them too. They do nothing useful and make readers wonder whether they matter. Clean them out without changing behaviour.

In `addSoundHandle`, right after putting the handle into `handles`, the code calls `soundHandle.getPath()` and ignores the result. The same happens in the loop over `SoundRecord` rows, where `record.getTitle()` is called before `getSoundType()` and the result is dropped. These look like plain getters, so the calls are probably dead statements. Still, a Realm-backed getter can throw if the object is invalid. I should check that these getters have no side effects I rely on, because removing the call could shift where such a failure first shows up. In the deletion loop, `record.getSoundType()` runs right after anyway, so any access failure would still appear at once.

The same pattern shows up at the call sites. The startup task and the electric activity call `customSound.getPath()` after the `exists()` check, and the `onCym4Click` and `onFx4Click` handlers call `event.getAction()` before testing it. I'll remove those too so the cleanup is consistent. Other files probably have more of these and need a look. A test should confirm that adding a handle still registers it in `handles` and still switches on its sound id, and that the delete loop still removes sound files.